Several Android callbacks in the ticket code still use meaningless parameter names like arg0 and arg1. This affects QRTicket's parcel write method and its Parcel constructor, and the animation listeners in the two ticket inbox activities. In QRTicket, the comments warn that the read order must exactly match the write order. The names make those two long blocks harder to check against each other and against the Android API. The parameters should have the conventional names the framework uses, with no change in behaviour, parcel format or field order.

Today QRTicket's writeToParcel takes its Parcel and flags as arg0 and arg1. It passes both to the superclass, then writes twenty strings in a fixed order, from stationChinese through status, and finally two longs produced by writeDate for purchaseDate2 and validDate2. The protected constructor calls the Parcel arg1 and mirrors this. It calls super, reads the same twenty strings back in the same order, and then turns two longs into dates with readDate. The comment above the constructor says outright that moving one line on either side shifts every later field. That makes these two blocks the ones a reviewer most needs to compare side by side.

The problem is purely readability. Using arg1 for the Parcel in the constructor, while arg1 is the flags integer in writeToParcel, is actively confusing when comparing the two methods. Where the names come from is unclear, but they match nothing in the Android documentation. The framework's own naming is dest and flags for writeToParcel and in for a Parcel constructor. Those are what anyone reading Parcelable code expects. The same kind of naming is used in the two inbox activities. There, onAnimationStart, onAnimationRepeat and onAnimationEnd all take an Animation called arg0, and animation is the obvious name.

I want to keep this a rename and nothing more. The order and set of writeString, writeLong, readString and readLong calls stay exactly as they are, including the existing spacing quirks on the ticketNo through status assignments. Reformatting those would only add noise to a change whose whole point is to be trivially reviewable. Touching the order would also break any parcel data written by the current code. I am also not reworking the class to serialise differently or to cover the fields that the comment says are not written. That is a separate behavioural question and should not ride along with a cosmetic cleanup.

The main hazard with renaming parameters is shadowing. I need to check that neither QRTicket nor LSTicket declares a field named dest, flags or in. The method bodies only refer to fields by unqualified names such as stationChinese and purchaseDate2, or through this, so a clash would only matter if a body referred to one of those three names expecting a field. Nothing in these bodies does, but the check is cheap. For the listeners, parameter names play no part in overriding, so the @Override annotations in one activity still hold. The other activity's listener methods have no annotations, and they are unaffected either way. Their bodies never read the parameter. They only toggle editButton, editPanel visibility and the select-all text.

Nothing outside these methods needs to follow. The CREATOR probably calls the protected constructor by position, which a rename cannot affect, but I will glance at it. No callers pass these parameters by name, because Java has no named arguments.

Since behaviour should not change, the useful test is a Parcel round trip for QRTicket. It should populate every written string with a distinct value and set both dates, write the ticket to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that every written field comes back equal. Distinct values matter here: if two adjacent fields were ever swapped, equal values would hide the shift that the comment warns about. The animation listener changes need no new test beyond the edit panel still showing, hiding and re-enabling the edit button as before.